Login request codes and other request codes (10002, 10003, 1013, 1015, 1016) are written as bare numbers all over the app. Each sender and receiver has to agree on the same literal, and nothing ties them together. This makes a typo or a partial change easy to miss. They should come from one shared, named definition.

In this receiver, the "com.cysanix.photopunch.login.needed" broadcast calls LoginManager.getInstance().login(activity, 10002). The same 10002 appears in many click listeners. It is also what ImageCompositionActivity's onActivityResult matches before handing off to FacebookUtils.authorizeCallback. The link between sender and matcher holds only because the numbers are equal by hand. The same applies to 10003 for likes, and to the media-scanner and image-download codes 1013, 1015 and 1016.

I want named constants in a shared class in the utils package. Every call site then refers to the same symbol. Local per-class constants are the alternative, but they would still let senders and matchers drift apart. For this file, that means importing the shared constants class and replacing the literal in the login call. The values must stay numerically identical, so results are still routed as before. Any place still using the raw literal is worth a search. Some comments still cite the raw numbers and probably should be updated too. A test should check that the login-needed broadcast still starts login with the same code that onActivityResult dispatches on.